The product assortment code no longer builds against the reworked model classes. Products, assortment filters and filter options, and SKU records now expose their values through accessor methods, not properties. Code such as the assortment and filter restore logic, the clear-applied-filters flow and the SKU online inventory lookup still reads the old properties. The filter-option copy also uses a normalized name that the option no longer carries, so it must use the option's fusion option id. Update these callers so everything builds again, with no change to how filters are restored, copied or cleared.

Throughout this API class the model objects are read as Kotlin properties: `product.name` and `product.unifiedId` during the product import check, `normalFilter.multiSelect`, `fusionFilterUid` and `name` when a single-select filter's missing option is restored, and `displayOrder`, `pillStyle` and `multiSelect` when a missing filter object is rebuilt. Filter options are read the same way: `name`, `displayOrder`, `colorGroup`, `fusionUid`, `itemCount`, `isSelected` and `normalizedName`. The model classes now expose these values as explicit methods such as `getName()` and `getMultiSelect()`, and probably as Kotlin functions, because property syntax stops resolving against them. That is the whole cause of the break, apart from `normalizedName`. The same happens in the SKU inventory code with `getSku()`, `getColor()?.getColorCode()` and `getSize()?.getName()`.

I could add property shims on the models so the old call sites keep compiling. But then each value would have two ways in, and the models were moved to methods on purpose. I would rather move every caller to the accessors. `uid` and `source` are still read as properties, and they probably live on the shared data-object base, which did not change. I should confirm that before I leave them alone.

The one change that is more than syntax is `normalizedName`. The option no longer offers it, and the value it fed is the key passed to `newOption(missingFilterDataObject.uid, ...)` when a known option is copied into the restored filter. `getFusionOptionUid()` looks like the field that holds that key. Elsewhere, options are created with a lowercased label as the key, so I still need to check that the stored fusion option uid is the same value `normalizedName` used to return. If it is not, the copied options would get keys that no longer line up with the ones used for matching. The `?: continue` stays, so options without the value are still skipped.

Nullability needs care because the conditions compare nullable Booleans. `getMultiSelect() == false` must still send only an explicit false into the single-select branch, so a null is handled like multi-select, as the comment says. `missingFilterDataObject.getMultiSelect() != true` must keep treating null as not multi-select in the trailing-crumb step. The display order offset has to carry through unchanged: a non-null order minus 1000, and null stays null. The item count on unselected copies stays `getItemCount()` only when `filterHacked`, and 0 otherwise. `isSelected` becomes a method call, and the rest of that path-choice condition stays as it is.

I also need to search the rest of the project for any remaining property-style reads of these models, since more files are in the same state. The calls in the clear-applied-filters flow that read `fusionUid` from assortment options must move to `getFusionUid()` as well. The missing-path error case there should keep its current message and codes.

Tests should pin down the behaviour that could drift quietly. A restored filter with stored display order 3 should come out as -997, and a null order should stay null. A filter whose multiSelect is null should take the multi-select path in the restore branch. A copied filter option should get the same option key as before. Matching a crumb by label should still mark that option selected and remove the crumb. For the inventory lookup, SKUs that have a null color or size should still be skipped when indexing.